The gilded armor crafting recipe matches grids that hold two or more armor pieces, or two or more golden cores. It should match only one armor piece with one golden core, so players can't consume extra items or get confusing results.

In the matches loop of GildedArmorRecipe, each non-empty stack is checked. An ArmorItem sets isArmor unless it is in ItemTags.PIGLIN_SAFE_ARMOR or already has the GILDED component, in which case matching fails. A stack tagged ModItemTags.GOLDEN_CORE sets isGoldenCore. Both flags are only ever set to true, never checked before setting. So a grid with two armor pieces, or two cores, passes as long as each kind appears at least once. That is wrong for a recipe meant to gild exactly one piece with one core.

The fix stays inside the same loop. If isArmor is already true when another armor stack appears, return false. Do the same for a second golden core. This is simpler than counting stacks afterwards, and it fails early, the way the piglin-safe and already-gilded checks do. Items that are neither armor nor a core still pass the loop as before; per the comment, assemble returns empty for those. Tests should cover two armor pieces with one core and one armor piece with two cores, both of which should fail to match, and a single pair, which should still match.